The driver tab of case registration fills name, ID number, address, age and sex from a scanned ID card. It wraps every access to the view model in an explicit cast to DriverViewModel. That cast is redundant and clutters the code. The code should use the typed view model field directly and behave exactly as it does now.

When a bundle arrives, DriverFragment reads "name", "id" and "address" and pushes them into viewModel.mobileCaseHandle. Age and sex are derived from the number only when RegexUtils.isIDCard accepts it, and are set to empty strings otherwise. Each of the five setter calls casts viewModel to DriverViewModel first. The fragment extends BaseFragment with a generic binding parameter, and probably a view-model parameter too, so viewModel should already have the right type. That would make the casts noise left over from a less specific type. I drop them and call viewModel.mobileCaseHandle directly. The arguments, the isIDCard checks and the fallback to an empty string all stay the same.

Before removing the casts I still need to confirm that the fragment's declaration gives viewModel the DriverViewModel type. If it does not, the code will not compile, which is the real check here. The same cleanup probably belongs wherever the same pattern appears, such as the binding cast around tabs.setViewPager in MyCasesDetailActivity and the Throwable cast in MyCasesDetailViewModel's error handler. Nothing changes at runtime. A test only needs to confirm that a scanned ID still fills all five driver fields, and that age and sex stay empty for an ID number that is not valid.